In the download screen's selection mode, when exactly one issue is selected and issue auto-delete is turned off, the delete icon is enabled but keeps its inactive colour. It should get the active tint whenever it is enabled, whatever the auto-delete setting.

In `DownloadFragment.setSelectedIssues`, the single-selection branch sets the bottom bar text, enables `ivDelete`, and then returns early when `isIssueAutoDeleteEnabled` is false. That early return comes before `ivDelete` gets the `bottom_nav_active_tab_color` tint. So with auto-delete off, the icon is clickable but looks disabled. The guard is really meant only for the lock control, since locking ties in with auto-delete.

The fix is to move the early return so it sits after the delete tint and before the `ivLock` tint. I'm choosing this over wrapping every lock-related line in a condition because it keeps the structure that is already there. Other branches, such as multiple selection, probably have the same ordering and still need a look. A test should set auto-delete off, select one issue, and check that `ivDelete` is enabled and carries the active tint while `ivLock` stays untinted. With auto-delete on, both icons should be tinted.